Several of the shell test classes each carry their own private helper for running a script through the configshell module, and the copies disagree. Some load configshell.py from the classpath and run it with execfile on a fresh interpreter. Others run it as the README documents, jython -m configshell SCRIPT, through runpy with a dedicated system state and carriage returns stripped. The mapping shell test is one of the execfile copies. I want every shell test to run scripts the same way a user does, from one shared place, so that output and behaviour stay consistent across the suites.

In the mapping shell test, the private shell(script, args...) builds an argv of "configshell", the script path and any extra arguments. It sets that argv on the default system state of a new PythonInterpreter, redirects output to a StringWriter, and execfiles configshell.py read as a classpath resource. onTemplate writes script.py into the temp dir and calls it. OfflineShellTest has a near copy of this that also strips "\r". GenerateShellTest and EditShellTest use runpy.run_module with run_name='__main__' and alter_sys=True on a fresh PySystemState, which matches the README command.

The execfile form is the odd one out. It sets argv on the interpreter's default state instead of a state of its own, and the module does not run the way the README invokes it. That gap means these tests could pass while the real command behaves differently. I will keep the runpy form as the single implementation. It is the one that claims to match the README, and it already passes a separate PySystemState so runs do not share argv.

I'll put two static helpers in TemplateFixture, since it is already shared by these tests. shellFile(File, String...) runs an existing script with extra arguments, because the D6 test passes the template and domain path to mapping.py. shell(File dir, String) writes script.py into dir and delegates to shellFile. Each test class then drops its own helper and its Jython and StringWriter imports and static-imports what it needs. In the mapping test, onTemplate collapses to one call, and the D6 test calls shellFile. One edge case: the shared helper strips carriage returns, which the old mapping helper did not. The D6 assertions use contains on XML fragments, so that should be harmless. Also, configshell now has to be importable as a module by runpy rather than loaded as a resource stream. The generate and edit tests already depend on that, so it probably holds.

No new test is needed. The existing assertions in all four classes are the check. They now have to pass through the README-style invocation, and the D6 test in particular confirms that extra arguments still reach the script's argv.